DeviceInfo crashes with a NullPointerException when the scene-ad service module is not registered, because FeedAdController.getService then returns nothing. This happens both when the device identifier is read and when the application id is looked up. Apps that ship without that module should still get device info, with the service treated as simply unavailable.

In the device-identifier path, the else-if branch calls sceneAdService.isOnlyPreInit() directly. The application-id lookup likewise calls sceneAdService.getApplication() directly. Both get the service from FeedAdController.getService(IModuleSceneAdService.class), which probably returns null when the module isn't present. In that case both calls throw. The application-id code already copes with a null Application by setting applicationId to "", so I only need the lookup to produce null when the service is missing. A ternary does that, and the existing fallback takes over.

For the identifier, the open question is what a missing service should mean for the pre-init check. The flag only exists to block identifier reads during pre-init. With no service, nothing asks for that restriction, so I treat null as "not only pre-init" and still apply the permission check. Failing closed would quietly drop identifiers in builds that never included the ad module. Tests should cover a null service in both paths: the identifier read still goes through the permission check, and applicationId ends up "".